Several listener and adapter callbacks across the activities still carry placeholder parameter names like arg0–arg3, plus the misspelling "psoition". The clearest case is the article list's item-click handler. There, the header offset logic reads as "arg2 - 1", so it is hard to tell which value is the row position and which is the clicked view. I want these parameters to use the meaningful names from the Android and HTTP callback signatures, so the code and its comments read clearly. Behaviour must stay exactly the same.

In the article list's onItemClick, the four parameters are named parent, arg1, arg2 and arg3. The body relies on arg1 as the tapped row view and arg2 as the adapter position. It uses Utils.isOdd(arg2) to choose between the left and right title and description TextViews. It then finds tv_number on arg1 and restyles it. It maps arg2 to mDataArrays index arg2 - 1 because the pull-to-refresh header occupies index 0, and passes that index to ZhiShiDetailActivity along with the whole array. The comments also refer to "arg2", so the one important subtlety, the header offset, is explained in terms of an opaque name.

The fix is a pure rename to match AdapterView.OnItemClickListener: view, position, id. I could have introduced a local like dataIndex for position - 1. But that reshapes the logic, while the goal here is naming only. So I keep the expressions as they are and update the two comments to say "position". The id parameter is unused and stays unused. The odd/even layout choice and the minus-one offset must not move.

The same cleanup applies elsewhere. StrongActivity's onItemClick becomes parent/id. MyErrorActivity's onClick and ViewPager callbacks use v, position, positionOffset, positionOffsetPixels and state. ExamSubmitActivity's onPageScrollStateChanged currently misnames its argument "position", which becomes "state". ErrorQuestionActivity's getView and ExamSubmitActivity's getItem drop the "psoition" typo. ImitateExamActivity's onCheckedChanged gets buttonView, and its AsyncHttpResponseHandler callbacks get statusCode, headers, responseBody and error. Each renamed parameter needs every use inside its body updated, for example the GifDrawable(responseBody) calls. Since these are renames only, no new test is needed. A manual check that tapping the first article still opens index 0 with the right row highlighted is enough.